In AnyHockeyApp, the error message and the alert message are each shown in the snackbar by their own copy of nearly identical effect code. Each shows the message once when it is non-empty and then clears it. The duplication is easy to let drift, for example if one copy gets fixed and the other does not. I want both messages handled by one shared piece of logic, with the same visible behaviour as today.

Right now AnyHockeyApp holds two LaunchedEffect blocks, one keyed on errorMessage and one on alertMessage. They differ only in the message and in the clear function called afterwards: clearErrorMessage or clearAlertMessage on appState.ui. Each block checks isNotEmpty, suspends on snackBarHostState.showSnackbar, and then clears. Because the effect is keyed on the message, a new message cancels the running effect and starts a fresh one. Clearing to an empty string restarts the effect, which then does nothing.

I'll pull this into a small private composable in the same file. It takes the message, the SnackbarHostState and a clear lambda, and the two call sites pass method references. I prefer a composable over a plain helper because LaunchedEffect has to be called from composition. Keeping the effect keyed on the message inside the helper keeps the cancel-and-restart behaviour exactly as it is now. Calling the helper twice still gives two independent effects in the composition, so ordering and concurrency stay as they are. A test should pin down that a non-empty message appears in the snackbar and that its matching clear function runs only after the snackbar is done, while an empty message shows nothing.